The strikethrough tag handler, which deals with tags like "_3", calls its null checks and string helpers through short names whose purpose is unclear, such as `k.c`, `k.e` and `i_2.G0`. Anyone reading or changing the handler has to guess what those calls do. I want them to refer to the Kotlin runtime classes by their real names, as other files in the project are starting to do, with no change in behaviour.

Today `handleTag` imports `mb.k` and `ub.i_2`. It calls `k.c(tag)` to reject a null tag and `k.e(pattern, "compile(...)")` to assert that the compiled `_\d+` pattern is non-null. When a closing tag is handled, it calls `Integer.parseInt(i_2.G0(tag, "_"))` and ignores the result. From how they are used, these are the runtime's `checkNotNull`, its `checkNotNullExpressionValue` and a `StringsKt` helper that probably returns the text after the underscore. I am pointing each call at `Intrinsics` and `StringsKt` from the Kotlin runtime. I am not rewriting the calls as plain Java null checks and `substring`, because other files are getting the same import renaming, and switching styles in one file would make that renaming harder to follow.

I am leaving everything else as it is. The regex still uses `matches()`, so "_12" passes and "s_12" does not, and the span start, range and discarded parse keep their current behaviour. I still need to check that `StringsKt` really exposes a static `G0` under that name, since the call keeps that name. A test should pin down three things: a null tag still throws, non-matching tags leave `editable` untouched, and an open and close pair still produces the same strikethrough range as before.